Some pages implement push callbacks under their own names. The chart pages use onPushReceived for data. For status, the watch list uses onAck, the odd-lot diagram uses onPushFailed and the TV price page uses onEvent. PushListener never calls these, so those pages get no pushes. Each of these names should receive the matching data or status push, so the pages update.

Today PushListener passes calls along default methods. onPushBytes logs "not handled" directly. The status chain runs onPushMessage → onPushStop → onStatusChanged, and onStatusChanged logs the status. A page that overrides only onPushReceived, onAck, onPushFailed or onEvent is never called, because nothing in the chain reaches those names. I want to keep the single-chain design and not give each listener its own dispatch. So I insert the new names where they belong. onPushBytes forwards to onPushReceived, which now holds the "not handled" log. onPushMessage forwards to onAck, then onPushStop. onPushStop forwards to onPushFailed, then onStatusChanged. onStatusChanged forwards to onEvent, which now holds the status log.

Order matters. A class overriding an earlier name cuts off the later ones, the same as it does today. onPushStop's doc says it is also called when a stream stops, so stop notices now reach onPushFailed and onEvent as well. That probably needs a look in the pages using those names. Tests should check two things. An override of each new name receives the call from the chain's entry point. An override of an earlier name stops the call from reaching later names.